On the AED alert map, the address card has three problems. A directions response with no routes crashes the app. An address without a street line shows a leading ", " (for example ", 75001"). The composed address view is built but never put into the card, so the card does not show it. The card should display a clean, comma-joined address and handle an empty route list without crashing.

In the directions callback, the code takes `direction.getRouteList().get(0)` with no check. When the route list is null or empty, that call throws. The existing comment already says each list needs at least one entry. I'll return early when the route list is null or empty. The legs and steps below it are also reached by `get(0)` without a check, and they probably need the same guard. That still needs a look.

The address builder starts the zip and city parts with ", " even when nothing comes before them. I'll add the separator only when the builder already has text. That way null parts are skipped and the result never starts with a comma. The comment example changes to "75001". The code fills the LinearLayout `l` with `addressText` and `addressComposed`, but nothing attaches it to `mAddressCard`. I'll set the card's content view to `l` with a null title and null field views, then build it.

Tests should cover:
- address-only, zip-only, city-only and all-null combinations, where all-null gives an empty string
- a directions object with an empty route list, which must not throw